The loop that parses the stored item string in SingleCategoryActivity names its per-entry variable strAllElements. That is misleading, because the variable holds one "name#cost" entry, not the whole list. It should get a name that says what it holds, so the parsing reads correctly. Behaviour must not change.

The outer StringTokenizer splits the stored string on ':'. Each token is one entry such as "Soup#4.50", which a second tokenizer then splits on '#' into a name and a cost. The variable holding that token is called strAllElements, which suggests the full list and confuses anyone reading the inner loop. AllCategoryActivity parses "id#name" entries the same way, with an equally unclear str00. So I'm renaming the variable to strEntry in both places. The name matches the existing comment about entries, and the two parsers stay consistent. In LazyAdapter1 I'm also renaming the holder fields text and text1 to textCost and textName, since they map to the cost and name views.

This is purely a rename. The local variable is used only where it is declared and where st2 is built from it, so no other code is affected. Tokenizing, the "0" fallback for a missing cost, and the output all stay the same. For a test, "Soup#4.50:Tea#1.20" should still produce the names Soup and Tea with the costs 4.50 and 1.20.